The TV avatar test checks only that the picture taken on the camera screen becomes my avatar. It does not check where the user ends up afterwards. After saving, the avatar screen should close and return me to my profile. The camera screen I left for it should already be gone, because its manifest says it keeps no history. Today that return path is not pinned down. The Robolectric screen helper also never finishes no-history screens the way the real system does, so a regression here would go unnoticed.

The test helper keeps one ActivityController per screen type in screens(). When a new screen is shown, it records that screen as shown and idles the main looper. Under Robolectric, every earlier activity stays alive. A real device does something different for an activity whose manifest entry carries noHistory: the system finishes it once the user leaves it for another screen. So in the test, the camera screen stays alive after the avatar screen opens. Any assertion about returning to the profile would be testing a back stack that cannot exist on a device.

I want the helper to copy that system behaviour rather than special-case the camera activity in the test. That way any future noHistory screen behaves correctly. When a screen is shown, I walk the other controllers in screens(). For each one, I look up its ActivityInfo through the package manager and check FLAG_NO_HISTORY. If the flag is set, the activity is not the screen being shown, and it is not already finishing, I finish it and drive it through pause, stop and destroy. The isFinishing guard keeps me from tearing down the same activity twice on later calls. Skipping the current screen matters when a noHistory screen is itself the one being shown. This probably needs an ActivityInfo import in the test file, if one is not already there.

The test should then pin down three things. After saving, the avatar screen finishes; I wait for this with await because the save is asynchronous. The camera screen is finishing. The profile screen is not finishing, so the user lands back on the profile. I extend the test's doc comment to say this.